The notes and folders lists can end up stale. When files in the picked markdown folder change just as the list is first loaded, or change several times in quick succession, the screen may keep an older result even though the folder now holds newer content. Every change made under the folder should be reflected, and the last list shown should always match the folder's current state.

Right now `changes(kind)` runs the first `SyncAction` before it registers the `UriChangeObserver` on `folderUri`. Any change that lands while that initial sync is reading has no observer yet, so no resync follows it and the flow stays on an outdated value. A second problem sits in `SyncAction` itself. Each observer notification launches a sync, and nothing stops two syncs from running at once. A slower sync that started earlier can then send its result after a faster, newer one, leaving an old list as the latest emission.

For the first problem I register the observer before the initial read, so any change from that point on triggers another sync. For the second I add a `Mutex` on the repository, `syncLock`, and have `SyncAction` hold it across both the read and the `sink.send`. That way syncs run one at a time and each one sends before the next one reads, which makes the last value sent the newest. I put the lock on the repository, shared by both kinds, rather than creating one per flow. That serializes notes and folders syncs with each other too, which costs a little time but keeps the code simple. The cost is that a burst of changes queues up several full syncs. That is acceptable for now, though skipping redundant syncs in a burst probably deserves a look later. A test should fire a change during the initial sync and check that a later emission includes it. It should also run overlapping syncs and assert the final emitted value matches the folder's final state.